If the stop button is tapped briefly and then held again right away, the run does not always stop and save. The earlier quick release can still reverse the new hold. A fresh hold should always be able to finish the stop and keep the recorded distance.

Right now, startProgress takes the listeners off the old mUpdateAnimator, cancels it, and removes mCancelRunnable before it builds a new animator from mProgressPercentage up to MAX_PERCENTAGE. A release before the progress is high enough probably posts mStopProgressRunnable to wait until 20 percent is reached and then reverse. That callback is left in mHandler. If the user presses again inside that window, the new run starts and the stale runnable then fires and undoes it. So the second hold never completes.

The narrowest fix is to also remove mStopProgressRunnable in startProgress, next to the existing mCancelRunnable removal, and to extend the comment to say why. I would rather do this than add a "pressed" flag checked inside the runnable, because the existing pattern already clears pending work at the start. I still need to check how the stop runnable is posted to be sure a single removal covers it.

A Robolectric test should pause the Choreographer so progress stays low. It should then tap, release, press again before the delayed stop runs, advance time, and assert that the activity finishes with the expected distance saved.